Loading older chat history from the server is broken. A request for a page of messages resolves with the delivery acknowledgement, not with the server's actual answer, so the caller never gets the page. A failure the broker reports for that request is not surfaced either. Paging back through a channel should return the real page, or fail with the server's error message. It should also always finish, including when the stored page lacks the last known message id.

Today getMessages just returns sendData(request.toString(), GetMessagesResponse.class). The delivery token for that publish carries only the request, but the page arrives later as a separate server answer tagged with the request's GUID. So the Single resolves with the wrong thing. I'll build the answer first, merging getMessagesSubject() with getOnBrokerErrorSubject() and filtering on request.requestGUID. I take the first match and turn hasError() into an ApiException carrying errMessage. Then I zip it with sendData and keep the page. Zip subscribes the answer before the publish, so a fast reply isn't missed. I could chain the wait after sendData completes instead, but that opens a window in which the answer is lost on the PublishSubjects.

In ChannelInteractor, the previous-page emitter probably never completes when the page doesn't contain the last known id. An explicit onComplete after the loop fixes that, since a second onComplete is ignored. The test should pin this down: with one stored message and a null last known id, getPrevious emits one value and completes within the timeout.